The view binding code for the chat bubble views looks up child views through a helper with an unclear one-letter name, `Utils.b`, right next to calls to the readable `Utils.findRequiredView`. Nobody can tell at a glance what `b` does or how it differs from its neighbours, which makes these bindings hard to review and change. Every typed required lookup in the video bubble binding, and in the sibling message-view bindings, should go through a helper whose name states what it does. The views bound and their types should stay as they are.

In the video bubble binding constructor, the fields that need a concrete type all go through `Utils.b`. That covers `imageThumbnail` as a `RoundedObservingImageView`, `textMessageDate` and `chatVideoDuration` as `TextView`, `containerStatus` and `containerVideoTime` as `ViewGroup`, and `chatVideoStatus` as `ImageView`. Each call passes the source view, an id, a "field '...'" description and a class. The untyped fields `buttonPlay`, `buttonDownload`, `buttonReload` and `progressBar` already use `findRequiredView`. So `b` is probably a required lookup followed by a cast to the given class, and only its name hides that.

I'll move every `Utils.b` call in this file to `Utils.findRequiredViewAsType`, with the same id, description and class arguments, so the typed and untyped lookups read as one family. I'm not adding a local wrapper or casting by hand at each call site, because the shared helper keeps the failure message tied to the field description. `progressBar` stays on `findRequiredView` as a plain `View`, as its comment says. The same rename has to land in the sibling bindings: ChatBubble, BBMStickerView, BbmTextMessageView, BBMVoiceNoteView, BbmPictureMessageView and others. In ChatBubble the former `Utils.a` calls move to a four-argument `findRequiredView` that takes a class, so the `Utils` helpers themselves still need a look to make sure those names and overloads exist with matching behaviour.

Nothing else in the file should move. A test should inflate the video bubble layout and check that each typed field is non-null and an instance of its declared class. It should also confirm that a layout missing a required id, such as `chat_video_duration`, still fails at bind time and reports the field description.